Input fields are moving to a reworked field helper, and the decimal range rule no longer fits it. The helper has to be able to attach a min/max check to a numeric field itself, and the rule has to read the field's number through the helper's current accessor, so numeric forms keep rejecting out-of-range values.

DecimalRangeValidator's three-argument constructor is private, and validate() reads the number through owner.getDoubleValue(). In the reworked ValidatorContext, the number is read through getDouble(), which parses getText() with ValueConverter.parseDouble. Its range(min, max) method builds the rule directly with new DecimalRangeValidator(this, min, max) when max is non-null, and with the two-argument form otherwise. A private constructor blocks that, so I'm relaxing it to package-private. That is enough because both classes sit in the same package, and it avoids adding a separate factory. The two-argument constructor's visibility still needs a check so the open-ended branch compiles.

In validate() I only switch the call to getDouble(). The empty-text guard, the null checks on min and max, and the strict comparisons (value < min and value > max fail) stay as they are. getDouble() returns a boxed Double. If it ever yields null for non-empty text, the unboxing would throw inside the existing try, and the catch handles it. A test should cover values just inside, at, and past each bound, and a null bound.